Screens that read JSON from result extras each check it through a different helper: `isValid` as a property in one place, `isValid()` as an extension in another, and `isValidJson` in two more forms, each imported from a different package. The rent screen for lockers and safes should use the same shared JSON check as the other screens, so that every result extra is validated by one rule and the duplicated helpers can go.

Right now `TaldeNorFragment` checks `string.isValid`, an extension property imported from `x7`, before it parses three extras: `selected_gyms_data`, `room_data` and `selectedNumber`. Other screens do the same check through `app.extensions.isValid()`, `app.utils.isValidJson` or `extensions.isValidJson`. I can't confirm those helpers agree on what counts as valid. The shared `util.PriceFormatter` class now has a static `isValid(String)` that returns true when `JsonParser.parseString` doesn't throw `JsonParseException`. In this fragment I only need to swap the import and call `PriceFormatter.isValid(string)` in all three places. The `string != null` guard stays in front, so a null never reaches the parser. Behaviour is otherwise unchanged: a malformed extra is skipped, and for gyms an empty list still keeps the current gym.

The old `x7.isValid` may have been stricter or looser than a Gson parse. For example, it might reject an empty string or a bare primitive that Gson accepts. I probably need to look at it before deleting it. A test should check that malformed JSON for each of the three extras leaves the view model untouched, and that well-formed JSON reaches `setRoom` and `setSelectedPrice`. I also still need to check whether anything else imports `x7.isValid`.